The Robolectric job tests copy the same start-up steps into every test class. Each class waits for the main menu, passes a new player's head, name and login-award panels with fixed taps, taps the cover, reads the saved record through GRecord, and checks for a quoted label. When a coordinate or a wait changes, every copy has to be found and edited, and the copies already differ slightly from one class to the next. The start-flow tests should express these steps once, in one shared place, so each test reads as its scenario and not as a list of setup taps.

Right now this test class has its own private startToMenu, which calls Device.start, waits up to 300 seconds for MyMainMenu and then one more second. It also has its own passNewPlayerPanels, which taps (412, 394) twice and (378, 442) once with a second's wait after each tap. openTitleMenuButtons taps the cover at (424, 240) by hand. Several tests also tap the cover directly and call GRecord.readRecord(0) with a cast to MyGameData. AndroidShellJobsTest keeps its own startAsNewPlayer and savedRecord. OfferChannelJobsTest repeats the same panel taps and has a private shows helper. These are the same steps copied three times.

The cause is that Device, the harness every test already drives, only offers low-level steps: tap, wait, waitForScreen and screen. Anything higher up had to be built inside each test class. So I'm moving the shared steps into Device. That covers waitForMainMenu, passNewPlayerPanels and tapCover. It also covers the starts that chain them: startToMenu, startToCover (menu plus panels) and startToTitle (cover tapped as well). Finally it covers shows(text), which checks for the quoted label, and a static savedRecord() that reads record 0. waitForScreen becomes a wrapper over a general waitUntil, and there is a waitToShow for text, so new tests can wait on conditions instead of fixed sleeps. I could have used a shared base test class or a small utility class instead. Device already carries the tests' vocabulary, though, and some tests need to do things between the steps: the offer tests set MyGift.isCaseA after start and before the menu. Instance methods on Device let a test call exactly the step it needs.

In this file, j4, issue7 and j41 become Device.startToCover(). The test that sets isCaseA = 1 has to keep Device.start() followed by waitForMainMenu and passNewPlayerPanels. The order matters there, because the channel must be switched before the menu is built. The back-key test is the same: it reaches MyLoadAssets first, then waits for the menu, passes the panels and taps the cover. openTitleMenuButtons stays private, but it now uses tapCover. The GRecord import goes away. MyMainMenu may still be needed here for other assertions, so I'm leaving that import alone.

I need to watch that the helpers keep the exact timing the tests relied on. waitForMainMenu has to keep the 300-second limit and the extra one-second settle. It also has to assert rather than return a boolean, because the tests asserted on it. tapCover must keep the one-second wait after the tap at (424, 240), or the next screen check may read the cover too early. shows must keep the surrounding quotes, so that "Hero7" does not match a longer label that merely contains it. savedRecord can return null when nothing has been saved yet, which is the same as the direct cast it replaces.

Other files change with this. AndroidShellJobsTest drops startAsNewPlayer and its local savedRecord, and the nickname test moves to Device.startToMenu, since it taps the panels itself. OfferChannelJobsTest's startWithOffers uses the new steps and loses its shows helper. The shared start-up coordinates and waits then live in Device alone.

No new behaviour is being tested, so the check is that every test passes as before. j4 still reaches a title menu containing #storyMode and #quitMode. The offer test still grants a shield, 1000 gold and 20 diamonds and shows the congratulation label. j41 still finds music off in both the live data and the saved record. If any of these fails, a helper has drifted from the inline steps it replaced.